When the user permanently denies storage permission on the free-listening screen, the app keeps asking for it again right away, and the system refuses each time. A permanent denial should no longer trigger another request, while ordinary denials still re-ask.

Today ListenBarIndexAct's onPermissionsDenied handles CommonConst.REQUEST_CODE_PERMISSION_STORAGE by calling requestStoragePermission() unconditionally. That works for a plain denial, but once the user ticks "don't ask again" the system rejects the request at once with no dialog. The denial callback fires again and the activity asks again, so it probably loops or at least keeps making pointless requests. I'm guarding the re-request with EasyPermissions.somePermissionPermanentlyDenied(this, perms), which the library already exposes. That keeps the existing retry for temporary denials and skips it when any requested permission is permanently refused.

The sibling activities ListenBarMusicListAct and ListenBarMenuListAct have the same handler, so they get the same guard. I'm not adding a settings-redirect dialog here; that would be a separate decision. A test should check that a permanent denial makes no further request, and that a normal denial still re-requests.